In the Bees chat, a few screen interactions do nothing useful. On the image-confirm screen, tapping the image should show or hide its cancel and send buttons. On the image preview, tapping the image should close the preview. In the conversation, pulling down for earlier messages should end cleanly instead of leaving the refresh spinner stuck. The call history screen's view model must keep loading as it does now.

Right now ImageTapListener's invoke ignores its kind field. It always casts target to CallHistoryFragment and builds a CallHistoryViewModel through ViewModelProvider. That is correct for kind 23, but any other kind would fail the cast. I want to reuse this class for the new Bees callbacks rather than write another small Function0, so invoke has to switch on kind. Kind 21 toggles the confirm screen's firstView and thirdView together: both become 8 if firstView is currently 0, otherwise both become 0, which keeps the pair in step. Kind 22 finishes BeesImagePreviewActivity. Kind 25 ends the pull-to-refresh on ConversationFragment.

There are no earlier pages to fetch. Everything this store holds is already on screen, and older messages would come from the Bees database, which is not open here. So the honest behaviour is to call setRefreshing(false). I guard against a null binding, because the fragment's view may be gone by the time the pull finishes.

The default branch falls through to the existing view-model code so that kind 23 behaves as before. Whatever creates these listeners has to pass the matching target type for each kind; that is probably in the activities and fragment, and it needs a look. Tests should check:
- a first tap on kind 21 hides both views, and a second tap shows them again;
- kind 22 finishes the activity;
- kind 25 stops refreshing and does nothing when binding is null;
- kind 23 still returns a CallHistoryViewModel.